The coroutine bodies launched from presenters, view models and workers are created through several differently named, scattered lambda classes (SuspendBlock, SuspendLambda, PromotionsTask and others). They should all go through one shared lambda class, so callers are consistent and easier to follow.

Right now OAuthLoginPresenter.onAttach builds a SuspendBlock from tasks with itself, null and selector 16, then hands it to ScopeLauncher.launch on this.scope with mask 3, so each attach starts the login work once in the presenter scope. Other callers use the same three-argument form, owner, null and an integer that picks which body runs, but they reach for different classes. Because the shape is identical everywhere, I am moving every caller onto the single MergedSuspendLambda in lambdas rather than keeping per-package wrappers.

For this file that means swapping the import and the constructed type. The selector 16 and the launch call with mask 3 stay exactly as they are. The key check is that case 16 in the merged class still runs the login body with this presenter as receiver. Selectors must not collide with one another. The same applies to PromoViewModel, SyncWorker, ConfigCoroutine and the others, where each keeps its own number. A test should attach the presenter and confirm the login work launches once per attach.